The response parsers are split across two older base APIs. Some override createData() and return ResponseData from com.gartedor.base.http.data. Others override createResult() and return ParsedBean from com.gartedor.base.network.bean. Every parser, including ArticleInfoParser, should build its result through one shared parsing contract, so the parsing layer has a single consistent shape.

ArticleInfoParser extends ResponseParser and overrides createData(), which returns a ResponseData by calling createResponse(). Its parseData(BaseResponse, JsonObject) then casts resp to DataResponse<Article>. The cast holds only because the factory method always builds that type. The new Parser<T> in com.gartedor.lib.http.parser declares newParsedBean() returning com.gartedor.lib.http.bean.ParsedBean. Its parse(String) casts that bean to T and fills it. So every subclass has to override newParsedBean, and ResponseParser probably now sits on that contract.

Here I only need to swap the import to the new ParsedBean, rename the override, and keep returning createResponse(). The cast comment should name the new method so it still explains why the cast holds. Renaming the override is required: @Override would fail to compile if the name no longer matched. I still need to check that BaseResponse, or whatever createResponse returns, now extends the new ParsedBean and implements trackDataCount(). Other parsers such as SmsCodeParser, LoginParser and ArticleListParser already have the same edit. A test should parse a sample article body and confirm it returns a DataResponse holding the Article.